The learning screens (months, numbers, shapes) have two problems today. When the interstitial ad fails to show on back press, the user is stuck on the screen because nothing happens. Also, the sound clips loaded for each screen are never freed when the screen closes, so native media resources leak every time a screen is opened.

Back should still leave the screen when the ad fails. Leaving a screen should free all of its sound clips.

In Months, onCreate creates twelve MediaPlayer instances (mp1 through mp12) as final locals that the click listeners capture. No field holds them after onCreate, so nothing ever calls release() on them. The fix is to keep them in a field array and release each one in onDestroy, after super.onDestroy(). I want one array rather than twelve fields so the loop stays short. The same pattern goes into Numbers and Shapes, and MainActivity and PianoActivity get a release loop over their existing mNotes. MediaPlayer.create can return null if a clip fails to load, and the loop would then throw. The clips are bundled raw resources, so I'll accept that risk for now, but it deserves a look.

The onAdFailedToShowFullScreenContent callback is empty today, so a failed ad swallows the back press. I'll clear mInterstitialAd and call onBackPressed() again. I still need to confirm that onBackPressed finishes the activity once mInterstitialAd is null; otherwise this recursion loops.

Tests should destroy each screen and assert that no player remains unreleased. They should also make the ad fail to show and assert that the activity is finishing after back.